The two ListView2 selection methods, scrollDown and scrollUp, repeat the same bounds, wrap-around and repaint logic with only the direction flipped. Any fix to one is easy to miss in the other. They should share one path, with the same results and return values as today.

Right now scrollDown and scrollUp each return false on an empty list. If there is room, they step currentIndex. At the end, they wrap to the other end only when wrapAround is set and there is more than one item. Otherwise they return false. On success they both call showSelected, then draw when paint is true, and return true. The two bodies differ only in the step direction and the wrap target, so I'll merge them into one private helper that takes a step of 1 or -1. The public methods become one-line delegates, and their signatures and contracts stay as they are.

In the helper I compute next = currentIndex + step and test it against the item count. That single range check also covers the empty list, because with a count of 0 every next falls outside the range and count < 2 returns false. The wrap target is 0 going forward and count - 1 going backward. There's one subtle case: a currentIndex more than one past the end moving upward now gets treated as out of range and wraps or returns false, where before it just decremented. That case probably never happens, but it's worth a look. Tests should pin down an empty list, a single item with wrapAround on, wrapping at both ends, non-wrapping edges returning false, and draw being skipped when paint is false.